Our activities look up layouts, menus, strings and view ids through a separate ResourceIds holder instead of the app's generated R class. That extra layer can drift from the real resources and hides references from build checks and IDE tooling. SelectMessageActivity and its sibling activities should reference their resources through R directly, with unchanged behaviour.

SelectMessageActivity returns ResourceIds.LayoutIds.activity_user_message_select from getLayoutResource. In onCreate it passes ResourceIds.MenuIds.menu_cancel to setMenuResourceId, then sets the action bar to a hidden title with a back icon and builds a UserMessageSelection. The only dependency on com.britevex.resources.ResourceIds is those two ids. I'll point them at R.layout.activity_user_message_select and R.menu.menu_cancel, import com.britevex.R, and drop the ResourceIds import. Going straight to R means the compiler checks each reference against real resource files. Keeping the mirror would mean maintaining two sets of names by hand.

The same swap is needed across the other activities: DeleteMessageActivity, ImportNewContactsActivity, ShowEndUserLicense, ShowLocalDatabase, EventLogActivity and others. Their menu, string and view ids move the same way. The resource names have to match exactly, and the R class must be the one under com.britevex. Whether ResourceIds can then be deleted depends on any remaining callers, which still needs a look. A test should start SelectMessageActivity and check that the layout inflates and the cancel menu appears as before.